When the text in the multi-date picker's editor is committed, the selected-dates list is cleared and then refilled one date at a time. Anyone listening to that list sees an empty selection and then many single additions instead of one clean replacement. The selection should update as a single replacement once all input is parsed.

Right now the handler splits the editor text and takes the converter from getConverter(). It clears getDatesSelected() on the MultiDatePicker, then parses each piece and adds each non-null LocalDate straight into that list. Every add fires its own change event. Observers, probably including the skin's own calendar or text refresh, react to a half-built selection. If the converter throws on a bad piece partway through, the list is left cleared or partly filled.

I'll parse everything into a local ArrayList first, skipping nulls as before. Only after the loop do I clear the selected list and call addAll with the parsed dates. That way a throw during parsing leaves the old selection untouched, and the list fires a clear plus one bulk add instead of one event per date. I could use setAll to get a single event, but I'm keeping clear plus addAll to stay close to the current handling. A test should check that a listener sees one addition with all the dates, that empty or unparseable pieces are still skipped, and that a converter exception leaves the prior selection in place.